The reminder receiver hard-codes the "saini_alerts" notification channel ID instead of using the shared one. It also passes a possibly-null notification manager lookup straight into channel setup. Reminder notifications should always post on the same channel the app creates, and the code should compile cleanly under Kotlin's nullability rules.

Right now ReminderReceiver's onReceive logs the notification with NotifLog.add. It then calls ensureChannel with the nullable result of ctx.getSystemService(NotificationManager::class.java) and builds the notification with the literal "saini_alerts". If the channel ID ever changes in one place, the receiver would silently post to a channel nobody created. Using the existing CHANNEL name ties the builder to whatever ensureChannel registers. I still need to confirm that CHANNEL holds the same value, so existing user channel settings survive.

For the system service, getSystemService can be typed nullable. I'd rather assert non-null with !! than add a null branch that silently skips the notification. NotificationManager is always present, and failing loudly beats dropping reminders. MainActivity and the AlarmManager lookups in Reminders get the same treatment for consistency. A test should check that a received reminder posts on the channel ensureChannel creates.